Background tasks across the app extend several different base classes, each with its own thread-type and priority enums: app.task.Task, pool PriorityTask, NamedTask and others. The captcha refresh task in the account module should run on the single shared task model that TaskExecutor accepts, so every module schedules work the same way.

CaptchaRefreshTask currently extends app.task.Task and takes a TaskType and TaskPriority from cn.brivovia.library.task.core.base. It passes name, type and priority straight to super. The shared base in cn.brivovia.library.task.thread.model offers a (name, threadType, priority) constructor that matches this call. So I only swap the superclass and imports and change the constructor parameter type to ThreadType. The fields captcha and userName stay as they are. Wrapping the old Task in an adapter would keep two parallel hierarchies alive, which is the problem I am trying to remove.

The sibling captcha tasks, CaptchaStartRefreshTask and CaptchaEndRefreshTask, move the same way. Every caller that builds a CaptchaRefreshTask with a core.base TaskType must now pass the matching ThreadType constant, and I still need to check that each constant name maps across. A test should confirm that a constructed task keeps the given name, threadType and priority, and that the executor still runs it.